The adapters, including the hashtag list adapter, look up their strings, colors, dimensions and view-tag ids through an `AppResources` indirection instead of the module's generated `R` class. That is inconsistent with the rest of the code and adds a layer to maintain. References should go straight to `R` again, while the labels, follower counts and footers stay exactly as they are.

Right now `HashTagListAdapter` imports `com.ms.engage.AppResources` and resolves three strings through it. The footer holder sets `oldFeedsId` from `fetch_more`. The item binding picks `hash_tag_follower` when `model.followers` is exactly "1" and `hash_tag_followers` otherwise, then formats the count in. I want these to resolve through `com.ms.engage.R` under the same names. That only works if `R.string` actually has `fetch_more`, `hash_tag_follower` and `hash_tag_followers`, which I expect but still need to confirm. I am swapping the import rather than keeping `AppResources` as an alias or adding a second import, so each file has one source of truth.

The same migration runs across the sibling adapters: SubmissionAdapter, OrgUserAdapter with its colors and dimens, CourseColleaguesAdapter, AlertAcknowledgedAdapter, MyRecordingSearchAdapter and TrackerAdapter. One case needs care. TrackerAdapter uses `AppResources.ViewIds.position` as a tag key, and it becomes `R.id.position`. That id probably has to exist in the resources, or the pin handler will read the tag under a different key. Whether `AppResources` still has users elsewhere also needs a look.

Behavior should not change. A check should confirm that followers "1" renders the singular text, any other non-empty value renders the plural, and `ALL_SUPER_TAG` or an empty value skips this follower-text step.